After a user completes email certification, editing the phone/identity field keeps the certified state, so sign-up can proceed with a value that was never verified. Changing the value should clear certification, while re-entering the same value should not. The token callback comment should also be accurate.

The setter that takes `phone` hides the certification UI by setting `_isShowEmailCert` to false. It then writes the value into both `identity` and `email` on `_user` and re-emits `_user`. It never touches `_isEmailCert`, so a verified flag survives an edit to a different address. I reset `_isEmailCert` to false, but only when the incoming `phone` differs from the current `_user.value?.identity`. I make that comparison before the assignment, or the old value is gone. Resetting unconditionally would wrongly drop verification whenever the same text is set again, for example on a re-emit. If `_user.value` is null, the comparison is true and the flag clears, which is harmless.

In `onRequestPostUsers`, the comment claims a null token leaves the progress indicator stuck. As I read `getToken`, the callback only fires with a non-null token, so I correct the comment rather than the code. I still want to confirm that in `getToken`. Tests should check that changing the phone after certification clears `_isEmailCert` and that setting the same phone keeps it.